Several adapter classes use meaningless parameter names such as arg0, arg1 and paramView in their overridden callbacks. In RNcarSetAdapter the click, checked-change and dialog button listeners all say arg0/arg1, which hides what each value means. The most obvious case is the boolean that is really the checked state. The sibling adapters have the same problem in getView and isViewFromObject. The callbacks should use the conventional Android names so the code reads clearly and matches the framework documentation. Behaviour must not change. One stale comment in the text watcher also needs its wording corrected.

RNcarSetAdapter wires up several anonymous listeners. There is a View.OnClickListener on tagBtn that toggles itemDetail between GONE and VISIBLE. There is a CompoundButton.OnCheckedChangeListener on applyCheck that adjusts items.get(position).applymark. Two DialogInterface.OnClickListener instances back the "完成" and "取消" buttons of maintainDateDiag. All of them name their parameters arg0 and arg1. In the checked-change listener that matters most: the logic branches on arg1, and a reader has to remember that it is the isChecked flag. The other parameters (the view, the dialog, the button index) go unused, but their names still say nothing.

I am renaming them to the names the Android API uses. The click listener gets v. The checked-change listener gets buttonView and isChecked. The dialog listeners get dialog and which. Both branches in onCheckedChanged that read arg1 must read isChecked instead, and those are the only uses in the method bodies. Everything else goes through boundHolder, so nothing changes in how the views are reached. The applymark arithmetic stays exactly as it is: minus 8 and plus 8 for the "  取消" label, and -2 or -1 otherwise. So does the date string assembly in the "完成" handler.

The same cleanup runs across the sibling adapters. In CarsBaseAdapter, CarSericeModelAdapter, ConfirmedGaragesAdapter and GarageAdapter, getView's paramView becomes convertView, including inside the existing comments that mention it. WelcomePagerAdapter.isViewFromObject gets view and object. The list_3 constructor argument in CarSericeModelAdapter becomes names. These are purely local renames. Java parameter names are not part of the override signature, so callers and @Override checks are unaffected. I could go further and make GarageAdapter or CarSericeModelAdapter actually reuse convertView, but that changes behaviour and is out of scope here.

The afterTextChanged comment claims that a plain EditText reports each key once. I don't want to keep a claim about input behaviour that I haven't verified. I'll keep only what the code itself guarantees: every change is stored, and an empty field or a lone "." leaves intervalYear at its last value. Since nothing functional changes, a test only needs to confirm that the checkbox still moves applymark between 1 and -7 and between -2 and -1. It should also confirm that the date text still lands in the "yyyy/M/d" shape with the month incremented.